The BLE home fragment, along with some related classes, carries small pieces of clutter. There are redundant parentheses, local variables that exist only to be passed on once, and a cast split over two lines. These make the code harder to read and set off IDE inspection warnings. Please tidy them up. Behaviour must stay exactly the same: inflation, the A2DP proxy request and scan-result delivery.

In BaseHomeFragment, onCreateView wraps the result of getContentViewId() in a pair of parentheses that do nothing. requestProfileConnectionState creates a ProxyListener in a local named mProxyListener, even though that name looks like a field, and then passes it to getProfileProxy. The SCAN_RESULT case casts observerEntity.obj into a local mDateListsEntity that exists only to be handed to onScanResultLists. None of these locals is used again, so I can inline each one. Evaluation order and the single ProxyListener instance per call stay the same. The unchecked cast to ArrayList<DeviceEntity> stays exactly as it is. I'm only making it shorter, not adding type checks, so an unexpected obj type fails the same way it does now.

The same cleanup applies in the sibling classes. ConnectDeviceActivity has a throwaway LinearInterpolator local, an if/return true/return false pattern, and a trailing return. BleManager has single-use locals, a split "private" declaration, and a stray mSolidColor.isSingle() call whose result is discarded. I still need to confirm that isSingle() has no side effects before I drop it. Because nothing observable changes, the existing flows (fragment inflation, the A2DP query, scan list updates) are what a test should pin down.